In BodyMusclesFragment's initData, the listener attached to the muscles seek bar is called deformFilterListener. It has nothing to do with a deform filter, so the name misleads anyone reading the code. It should get a name that says what it actually listens to, with no change in behavior.

In initData I create an anonymous android.widget.SeekBar.OnSeekBarChangeListener and store it in a local named deformFilterListener. Its onProgressChanged reacts only when fromUser is true, and it reads seekBar.max. Later I pass it to setOnSeekBarChangeListener on the TwoValuesSeekBar found by R.id.seekBar_muscles. That is its only use. The name suggests a deform filter, but in this fragment the listener just handles the muscles seek bar. It probably came over from code written for another purpose, and it sends readers looking in the wrong place.

I'll rename it to seekBarListener, which matches the seekBar local it is attached to. The variable is local to initData, so I only need to update the declaration and the single call. Nothing outside the method can refer to it. I'm not touching the listener's body, so its behavior stays the same and no new test is needed. The existing seek bar behavior should simply still work after the change.